The Homegrid onboarding connection-intro step uses its own screen, separate from the one in the pairing flow. That screen gets no device serial, and its back arrow is not hooked to the back-confirmation. Onboarding should show the same intro screen as pairing, with the serial visible and back handled the same way.

Right now HomegridOnboardingConnectionIntroFragment wraps its content in WithNavigateBackConfirmation. The content is a local Screen composable that takes only onClose, onConnectToWiFi and onConnectToEthernet. The content lambda ignores what the wrapper passes in, so no back action from the screen goes through the confirmation. The pairing fragment is moving to the shared HomegridConnectionIntroScreen, which takes a deviceId and separate back and close callbacks. Keeping a second, private layout for onboarding would let the two flows drift apart.

So I'll render HomegridConnectionIntroScreen here too, with these inputs:
- deviceId comes from args.serialNo.
- Ethernet and Wi-Fi go to the existing navigate methods.
- Close goes to closeOnboarding.
- onBackClick takes the doNavigateBackConfirmation the wrapper hands to its content, so the back arrow goes through the confirmation.

This needs an import of the screen from the parent intro package. The pairing side renames the BackConfirmationDetails fields to isAskForConfirmation and dialogText. The arguments this fragment passes to BackConfirmationDetails still need a look, and so does whether the old Screen composable can be deleted. Tests should check four things:
- The device-id row (testTag homegrid_onboarding_networkConnection_intro_deviceCard_id) shows the serial.
- Tapping back triggers the confirmation path.
- Close calls closeOnboarding.
- Each setup button routes to its own setup screen.